The personalized radio buttons in the Telrirex dialogs always show the selected colour, whether or not they are checked. This is because the tint depends on the enabled state, and these buttons are always enabled. A checked button should show selectedColor and an unchecked one normalColor, so users can see which option they picked.

The current setTheme builds a ColorStateList with two state sets. One is for not-enabled, paired with normalColor, and one is for enabled, paired with selectedColor. The list takes the first matching entry. An enabled radio button therefore gets selectedColor regardless of its checked state, and normalColor only shows up when a button is disabled. In these dialogs the buttons are probably never disabled, so both options look selected. The fix is to key the states on state_checked, unchecked first and checked second, and to keep the colours in that same order. The comments also need updating to say unchecked and checked.

The two sets are mutually exclusive, so order only needs to match the colours array. Other fragments and the profile update activity also build enabled-based lists, the activity's pairing the disabled state with the enabled button colour, and need the same correction. Color.parseColor still throws on a malformed personalization string. A test should pin down that the tint for a checked button resolves to selectedColor and for an unchecked one to normalColor.